Several actions that put a scene on screen, or that work with encryption keys and files, fail in the execute service with "action N is not available here". These are the query-variable prompt, the passphrase-entry prompt and the third built-in scene action, plus set/clear passphrase, encrypt/decrypt file and encrypt/decrypt directory. Tasks that use them stop there. The prompts should appear, the task should wait until the user answers, cancels, presses back or the timeout passes, and then continue or stop. The file actions should turn files into their ".tec" form and back with a named key.

Today the service's action switch falls through to the default branch for codes 436, 550, 595, 423, 437, 434, 435, 428 and 429. That branch returns an error naming the code. pollWaits only sleeps, so nothing on the polling side could notice a scene that has timed out. The wait-group machinery is already there: waitGroups holds group names, and the loop resumes a task once its group is released. SceneManager is gaining show, hide and hideExpired, with the release going through the service's releaseWait.

The three scene actions share one shape and differ only in which argument holds the scene and which holds the timeout. 436 uses 4 and 5, 550 uses 3 and 4, and 595 uses 5 and 6. I will put them behind one showScene helper. It builds the scene with ActionSpecs.createSceneForOption, configures it from the action's arguments, adds the action title to waitGroups, hands the scene to SceneManager.show with the timeout argument, and returns ActionResult(-1) so the task parks in its group. I register the group before showing so a fast hide cannot release a group that does not exist yet. I should still check that the title from getActionTitle matches the name SceneManager releases through sceneGroupName. Expiry is checked in pollWaits, which already runs while tasks wait, rather than in a separate timer thread. SceneManager treats a timeout of 0 as no timeout.

For the key actions, 423 first drops any existing key under the name and then asks StreamCrypt.ensureKeyFromPreferences to make it again from the second argument and prefs. If no key results, it reports an error naming the key. 437 just removes the key. Both return ActionResult(-5), like the other actions that complete at once.

File paths go through a small getFile helper. An absolute path is used as it is, and anything else is taken as relative to external storage. The shared crypt helper refuses when the key is missing, when the source is not a plain file, or when the file is already in the requested state according to StreamCrypt.isEncryptedFile. Encrypting writes to path plus ".tec". Decrypting drops the last four characters. A failed stream deletes the partial output. The source is deleted only when the stream succeeded. I still need to check whether encryptStream and decryptStream close the streams they are given, because this code does not close them itself.

The directory variants list only the top level. Encryption uses ExcludeFileFilter and decryption uses IncludeFileFilter. A null listing means the path is not a directory and gets its own error. The loop skips non-files and stops at the first failure. A half-processed directory is therefore possible, and the error names the file where it stopped. I prefer that over going on silently.

Tests should use Robolectric with a fake service host. For 595 they should check that typing into TextEdit1 and pressing Button1 sets the target variable and lets the following action run. They should also check that back leaves the variable unset, skips the rest of the task, and records no error on it. For 436 followed by 434 on a temp file, they should check that an accepted passphrase yields a ".tec" file and removes the plain one, and that cancel stops the task before the encrypt action runs.